Recycled shift rows in the schedule list pile up observers. Every time a row is bound to a new shift, it starts watching that shift's employee data. It never stops watching the shift it showed before. Old shifts can then overwrite the avatar of whatever the row now shows, and the stale observers leak. Each row should reflect only its current shift.

Today `observeEmployee` takes the owner from `dataBinding.getLifecycleOwner()`. It gets `listItem.getStatusLiveData()` and attaches a fresh `ViewHolderObserver` wrapping a callback that calls `showAvatar` for that item. Nothing keeps a handle to that observer or its LiveData, so a later bind of this holder cannot detach it. Since the owner is probably the screen's lifecycle and not the row's, the observers stay alive. Any later emission from an earlier item's LiveData still calls `showAvatar(this, oldItem, ...)` on a holder now showing a different shift.

The fix is to hold the observed LiveData and its observer in fields on the holder. At the start of each `observeEmployee` call, remove that observer and clear both fields, then store the new pair when observing. I prefer this to `removeObservers(owner)`, which could drop observers other code put on the same LiveData. If the owner is null, the old observer is still removed and no new one is attached. A test should rebind one holder to two items, emit on the first item's LiveData, and check that the avatar does not change.